When an H5 page hits a certificate error on one of the app's own domains or their subdomains, the page keeps loading as if nothing was wrong. Only pages on other hosts are stopped. We want a certificate error to stop the page load on every host, the app's own included, so a bad or expired certificate is never quietly accepted inside the app's web views. The interface description should match that behaviour.

Right now the `ignoreSslError(String url)` override in `AppContextWrapper` parses the URL with `java.net.URL` and returns true when the host matches one of three app domains or ends with one of their subdomain suffixes. It returns false for any other host, or when parsing throws. The H5 `WebViewClient` probably asks this hook in `onReceivedSslError` and calls `proceed()` on true and `cancel()` on false. That would mean certificate errors are only enforced on foreign hosts.

I could shrink the allow-list or make it configurable. But the need is that no host gets past a certificate error. Keeping any host matching leaves the same behaviour in place for whatever stays on the list. So the override simply returns false, with a short comment saying why. The `IKidH5Ability` interface and its callers keep the same signature, so nothing else in the bridge has to move. The `URL` import becomes unused and goes. The interface's doc comment currently says it lets pages go past an SSL error for trusted hosts. It should instead describe the hook as deciding whether a load goes past an SSL error on its host.

The test in `H5BridgeTest` opens an `FLH5Activity` page and takes the WebView's client. It passes `onReceivedSslError` an `SslError` of type `SSL_EXPIRED` with an expired certificate, on a subdomain of one of the app's own domains, since that case used to proceed. A recording `SslErrorHandler` captures the answer. The test should assert the handler got exactly one call and that it was "cancel". That also rules out a `proceed()` slipping in alongside it.